The pay UI code refers to the Alipay SDK's web container and web view bar classes as d_2 and e_2, and to the container field on the bar as g_3. Those names do not match the classes and field in the com.alipay.sdk.m.x package, which are d, e and g. Every reference should use the SDK's real names so the pay screens compile and link against the library again.

In ViewClickListener, mode 0 casts the target to e_2 and reads its container from i. It posts EnableViewTask through the static handler e_2.j and compares the clicked view against the bar's a and c buttons. For a, it casts the container to d_2, locks it and calls i(). For c, it reloads the web view under the same lock. The behaviour is fine. The problem is only the type names, which do not match the SDK classes d and e. The same mismatch shows up in HideAnimationListener, RemoveViewAnimationListener, WebChromeHandler, ResultTask and SslDialogClickListener. WebChromeHandler also reads the bar's container field as g_3 when it should be g.

I am changing only the imports, casts, field, local variable and constructor parameter types, the e_2.j and g_3 references, and one comment. I am not adding adapters or aliases, because the SDK already exposes d and e under those names, so renaming is the smallest correct fix. The field accesses i, j, a, c, f, d and g stay the same, and so does the synchronized locking on the container, which the click and chrome handlers share. The comment that referred to "the e_2 bar" gets reworded. Further files probably hold the same references and still need a look. A build that compiles and links against the SDK, plus a click on the refresh button that still reloads once, would confirm nothing else moved.